In PlayerCharacter, the method that copies the class index into the owner's facing is named as though it set the faction. Its own doc comment admits it only writes owner.facing and that the faction field is set elsewhere. Anyone reading the stream-load path or the class-change event handler is told the player's faction changes when it does not. The method and its parameter should be named for what they do. levelForExp's single-letter parameter should also read as an experience value, with the docs to match. Behaviour must stay exactly the same.

Right now setFaction(byte byte0) does one thing: it assigns its argument to this.owner.facing. It has two callers here. One is the stream-reading path, right after classIndex is read and the class base dodge, crit and hit values are applied. The other is case 3 of the event switch, which sets classIndex and then calls refreshAvatar. Both pass classIndex. Whether feeding a class index into facing is meaningful is unclear, and I'm not changing that. The only problem is that the name disagrees with the code and its own comment, so readers will think faction is being written.

I'll rename the method to setFacing and call its parameter facing, so the name matches the single assignment. I'll also update the inline comment in the load path, which says the out-of-range classIndex still reaches setFaction. The doc comment already says it only writes owner.facing and that event 42 sets faction, so it stays as it is. I'm keeping the final modifier and the byte signature, so each call site only needs the new name. The method is public, so other files in the project may call setFaction. I still need to check for those before renaming, or the build breaks. Because I'm renaming it and not adding an alias, any such caller has to be updated too.

For levelForExp I'm only renaming i to exp and adjusting the javadoc wording. The -1 check, the >= comparison and the j + 1 return all stay unchanged. A test should confirm the examples in the doc: 100 gives 3, 40 gives 1, -1 gives 0, and values above 285 give 0. It should also check that after both the load path and a case 3 event, owner.facing equals classIndex.